The shared UI bitmap array in Menu_Help is named heor_HP. The name is misspelled and misleading, because the array holds much more than the hero's HP bar: the talk box, sound icons, the prop icon, the achievement prompt, digit strips and hero sprites. Rename it so every reader of the drawing code can tell what it indexes.

Menu_Help.heor_HP is an 11-slot Bitmap array. Its own comment lists the slots: 0 blood frame, 1 blood bar, 2 dialog box, 3 and 4 sound on and off, 5 prop, 6 achievement hint, 7 small digits, 8 hero, 9 hero attack, 10 big digits. In HeroARPG.draw, slots 8 and 9 pick the hero sprite, depending on whether strike is above zero, and slots 0 and 1 draw the health bar frame and fill. Only the bar fits the name. Elsewhere, callers reach in for the talk box, gold icon and number strips, so "heor_HP" suggests the wrong contents. I'm renaming the field to uiBit, a general name for a UI bitmap table. I'm leaving its size and slot order alone, so no index changes anywhere.

This is a pure rename of a public static field, so every reference has to move together or the build breaks. That covers HeroARPG, PropGather, Map.drawTalk, ChengJiu, AchievePrompt, ShopBuy and UnPlay's layout setup. The code that loads the bitmaps into this array still needs a look, since it has to be updated too. There's no behaviour to test beyond a clean compile, plus checking that screens still draw the same images.